The multi-photo helper no longer builds against the current UI kit. Its layout and text configuration still use spacing and text-style argument names that the kit has since renamed. The photo screen's callers also expect to build the carousel tiles from a helper instance by passing the images, the carousel width and whether the item may be edited. Right now they can only reach the companion builder with its long argument list. The helper should compile again and give those callers a short way to get the tiles. The current photo layout must not change.

Today the helper sets `LayoutConfigData(bottomSpacing = …)` in two places and `LayoutConfigData(topSpacing = …)` for the "add image" text. It also passes `textStyle = 500` for the action text. The UI kit now uses different names: `marginBottom`, `marginTop` and `fontWeight`. Other call sites are moving the same way (`fontType` and `horizontalPaddingEnd` become `fontWeight` and `paddingEnd`), so I rename these arguments in place. `bottomSpacing` can be null here, and the new margin argument probably does not accept null. For that case I fall back to `R.dimen.sushi_spacing_femto` instead of leaving the margin out. I should check that this gap matches what a null spacing used to give.

For the callers, I add an instance overload of `createPhotoItems(images, viewportWPct, imageType)`. It hands off to the companion builder with this helper as the receiver and null for the layout, background and one other config argument. It also passes a minimum of three tiles and `false` for the boolean. The flag mask is 0x2, 0x4, 0x8 and 0x20, plus 0x10 when `imageType` is true, which turns on the delete icon. Only the 0x10 meaning is clear to me. The others are the screen's standard carousel options, and I copy them as they are. The width parameter exists only to match the callers' call form, because the tiles keep their own margins. I keep the delegation thin so the companion stays the one place that builds the tiles.

A test should check several things. With fewer than three images, placeholders fill the carousel up to three tiles. Delete icons appear only when the item is editable. The instance call gives the same items as the companion call with the matching flags. A null bottom spacing ends up with the femto margin.